The hotel filter dialog still calls the analytics, NewRelic, network-request and URL-constant entry points under older names and signatures. The rest of the app, including the account service, the review-filter listener and the hotel map and booking screens, now calls these helpers under their current names. The dialog also needs to match the current review and price listener types and the app's refresh interfaces, so it builds and behaves like its neighbours.

Nothing visible should change. The "filter viewed" event still fires only on a fresh open, JSON errors are still reported, and the filter state is still posted to the hotel_state endpoint when the dialog closes.

Right now `HotelFilterDialog` calls `AnalyticsHelper.INSTANCE.trackEvent` when it opens and `NewRelicHelper.INSTANCE.logException` when it fails to build its JSON body. `postFilterState` builds a `StateRequest` with method 2 against `UrlConstants.BACEND_ADDRESS + "/api/hotel_state/v1"` and passes it to `SeltedexApplication.cacheManager.enqueue`. The listener fields are typed as `FilterUserReviewView.OnUserReviewChangedListener` and `PriceFilterView.OnPriceFilterChangedListener`, and the class implements only `Refreshable`.

The helpers around it have moved on. Other call sites now use `AnalyticsHelper.Companion.trackEvent` and `NewRelicHelper.Companion.recordException`. The `ReviewFilterListener` class now implements `FilterUserReviewView.ReviewFilterListener`, so the dialog's field has to carry that type for the assignment to compile. The same applies to `PriceFilterView.PriceFilterListener`.

I'll point every call at the current name rather than keep `INSTANCE`-style shims. The other files already go through `Companion` and `trackEvent`/`recordException`, and one spelling per helper is easier to search and maintain. For the network call I'll use `StringBodyRequest`, `UrlConstants.baseUrl` and `cacheManager.add`.

The behaviour has to stay exactly as it is. The request keeps method 2, the same path suffix and the same body, which is the params URL-encoded as UTF-8. The `savedInstanceState == null` guard stays, so rotation still doesn't double-count the view event. The `JSONException` catch still reports and then carries on building params.

I still need to confirm a few things before I finish:
- Whether `UrlConstants.baseUrl` ends without a trailing slash as the old constant did, because otherwise the path gets a double slash.
- That `StringBodyRequest` takes its constructor arguments in the same order as the old request.
- What the app's second refresh interface requires. The dialog now has to implement `Refreshable2` alongside `Refreshable`, and if that interface declares a method the dialog lacks, I'll have to add it.
- That `ReviewFilterListener` calls `HotelFilterDialog.applyReviewRatingLabel` and `refreshReviewRatingLabel`. Those static methods probably need to exist under those names in this class, so I'll check and rename them if they still carry the older names.
- The price listener and any other implementers of the renamed listener types.

A test should check four things:
- `postFilterState` enqueues one request with method 2, the base URL plus `/api/hotel_state/v1`, and the encoded params as the body.
- The "hotels_filterviewed" event fires once on a fresh create and not when state is restored.
- A `JSONException` while building the body is sent to `recordException` and does not abort the post.
- The review listener still updates `Filters.get()` and refreshes the dialog.